The policy and life-price lists on the common info screen misbehave while paging. Rows parsed on the network thread are appended to the backing lists off the main thread, so the adapter can see a list whose contents changed without a notification. This can cause crashes or inconsistent rows during scrolling. Also, once the scroll handler stops loading more pages, it never resumes, even when the server reports more items than are loaded. That can happen after a refresh, for example. Both lists should update only on the UI thread and keep paging while more items remain.

Right now the policy and life request code parses the JSON on a background thread. It builds a `CommonPolicyEntity` or `CommonNewPriceEntity` for each item and adds it straight into `list` or `listLife`. Only after that does it send message 0 or 2 to `handler`, which notifies the adapter on the main thread. Between the `add` calls and that message, a `ListView` bound to the same list can lay out or scroll against a list that has grown without any `notifyDataSetChanged`. Android's adapter contract forbids this, and it is a probable source of crashes during scrolling. In the scroll listeners, once `total` or `lifeTotal` is nonzero and no more than `totalItemCount`, they set `isLoad = false` and remove the footer. Nothing ever sets `isLoad` back to true, so paging stays off even when a later total is larger.

My fix for the threading is to collect each page into a local `items` list on the worker thread, then post one runnable to `handler`. That runnable calls `addAll` on the shared list and runs the existing message handling in the same main-thread step. That way the mutation and the notification can't be separated. Another option is to pass the page in `msg.obj` and have `handleMessage` append it. But that changes the handler's cases, and case 2 also depends on `today` being set by `setDate`. Calling `handler.handleMessage(handler.obtainMessage(...))` inside the runnable keeps the current case logic untouched. I still need to check that `handleMessage` is safe to call directly, and whether a refresh clears `list` or `listLife` on the main thread. If it does, a stale page could still land after the clear.

For paging, I add an `else if` in both listeners that sets `isLoad = true` when the total is greater than `totalItemCount`. One edge case: the footer removed earlier is not re-added. Whether it needs `addFooterView` again, and whether `totalItemCount` already counts the footer, is worth a look. Lambdas need Java 8 support in the build, which I should confirm.

Tests should pin down three things. The backing lists change only on the main thread. The adapter is notified in the same step as each append. After the end is reached and the total then grows past `totalItemCount`, scrolling triggers loading again.